The local names in the folder and album helpers are confusing. `album` calls its array of path pieces `string`, which reads like the type. The `get_current_folder` parameter is spelled `adress`. Both should have clear names so the code is easier to read, with no change in behaviour.

In `album`, the array `string` holds the pieces of `current_folder` after it is joined with a trailing "/" and split on "/". The method then returns the last element. Calling a `String[]` "string" hides what it holds and reads too much like the type. I'll rename it `segments`, which says what it is. In `get_current_folder`, the parameter `adress` is a misspelling. I'm correcting it to `adresse`, which fits the French naming already in these methods (`taille`). I'm not switching to English "address", so the file stays consistent.

Both renames are local: a method's own variable and its parameter. Callers are unaffected because Java calls by position, not parameter name. The split, the indexing with `taille-1` and the loop bounds stay the same. No test changes are needed. Any existing checks on what `album` and `get_current_folder` return should still pass without edits.